Default rule sets that need a computed value, such as the header map defaults and the email address defaults, still build their rules by hand with `SuggestionRule` and `RegexMatcher`. Constant rules, by contrast, are registered through the shared base class. A regex paired with a value supplier should register the same way, so every rule set uses one rule shape and avoids the repeated wiring.

Today `HeaderDefaults` builds a `new SuggestionRule(new RegexMatcher("^[^:]*:[^:]*:.*[Hh]eaders.*$"), supplier)` and adds it to `rules` directly. The supplier reads `ruleGenerator.factory` each time it runs, not when the rule is created. `EmailDefaults` does much the same through `SuggestionRule.create`. In `RuleSetBase`, the constant-rule helper already stores a `Pair` of `RegexMatcher` and supplier in `rules`. That makes the hand-built `SuggestionRule` entries a second, inconsistent shape. They probably no longer fit the list's element type, which I still need to check. So I'll give `RuleSetBase` a protected helper that takes a regex string and a `Supplier<ExpressionArgument>` and stores the same `Pair`. Subclasses then never touch `RegexMatcher` or `SuggestionRule`, and those imports can go.

The header supplier body stays as it is, including reading the factory lazily. The regex strings also stay character for character, since the anchors decide matching: email "To" matches only an exact third part, while "BCC" and "headers" match anywhere in it. Any other rule sets still using `SuggestionRule` need the same move. A test should check that a name whose third part contains "headers" gets the map expression built from the current factory, and that the email rules keep their exact-versus-substring matching.